When a user signs in, the device's push token is registered with the server every time, even if the phone has notifications for the app turned off. The account then holds a subscription for a device that cannot show notifications. Registration should send the token only while the app is allowed to notify. A caller that explicitly asks for it should still be able to force registration. The push registration test should show both cases: no registration by default with notifications off, and a registration when forced.

Today `launchRegistration(manager, force, source)` calls `manager.registerPushToken(source)` and never looks at `force`. So every sign-in registers the token, whatever the phone's notification setting. I plan to route the call through `ItemSaveWorker(manager, force, source).run()`. The unclear name aside, that worker probably checks the notification permission and skips unless `force` is set. I'd rather put the gate in the launch path than inside the repository's `registerPushToken`. The repository call is also the direct way to register, and the existing test relies on it to register unconditionally, so it should keep working as it does now.

For the test, the worker needs a token to send, but OneSignal reports none under Robolectric (`getDeviceState()!!.pushToken` is null). I'll plant values by reflection: I'll call OneSignal's private `getCurrentSubscriptionState` with the app context and set its `pushToken` field to "device-token-1". I'll do the same on `getCurrentPermissionState` to set `notificationsEnabled` to false. This is brittle, since it depends on private OneSignal names, so it deserves a comment. The edge case is the one that matters here: token present, permission off.

To check whether anything reached the server, I'll run the `removeMobilePushSubscription` mutation for that token and see if it returns an object. Removing also resets the state, so the next check starts clean. An unforced `launchRegistration` should leave nothing to remove. A forced one should register, and the removal should then succeed. After that, the existing repository assertions still run, including registering the same device twice. The test's doc comment needs rewriting to describe both paths.